The repository accessor class still uses leftover "plant" naming even though the app deals with animals. Some method names also claim to return repositories when they actually return view-model factories, for example createPlantDetailRepository and createSearchRepository. These names mislead anyone reading or calling the code. Rename them so each name matches the domain and the type it returns, and update every caller and parameter name to match. Behaviour must not change.

Today AppRepositories has a private getPlantDao that returns an AnimalDao. createPlantDetailRepository takes a plantId and returns an AnimalDetailViewModelFactory. createSearchRepository returns an AnimalViewModelFactory. Only createAnimalListRepository really returns a repository. So the names are wrong in two ways: they refer to plants, and two of them promise a repository when the caller gets a factory. I rename the DAO accessor to getAnimalDao and the detail method to createAnimalDetailViewModelFactory with an animalId parameter. I fix its doc comment to match. createSearchRepository becomes createAnimalViewModelFactory. Naming each method after its return type is better than keeping "Repository" suffixes. While I'm here, I inline the temporary animalDao locals, since they add nothing.

The public methods change name, so callers must follow. AnimalDetailFragment calls the detail factory method, and ZooFragment calls the former createSearchRepository. I also rename the leftover plant parameter in AnimalSoundPlayer.play. I should probably search the rest of the project for other callers. Each create method should still build a fresh object on every call and wire the same DAOs, so no test should change its result. Compiling, plus a check that the detail screen still loads the right animal and the zoo list still shows bookmarked animals, should be enough.